Several Q&A and board screens import view model classes under local aliases such as QnaViewModel, TimeLineViewModel and CommentViewModel. Those names match no real class, so readers can't tell which type a fragment uses, and searching for a class misses places that use it. Each screen should refer to its view model by its real class name, with no change in behaviour.

QnaModuleSurveyFragment imports app.board.viewmodel.BoardViewModel as QnaViewModel. It uses that alias to declare its viewModel field and to fetch the instance from ViewModelProviders with viewModelFactory. The alias only renames the type in this file, so the fragment already works with BoardViewModel. The name suggests a Q&A-specific class that doesn't exist. I'll drop the alias and write BoardViewModel in the import, the field type and the class literal passed to get(). This is a rename only. The provider key stays BoardViewModel's class in both forms, so the fragment gets the same instance and scoping as before.

The same cleanup applies to the sibling screens: QnaModuleMatchFragment, QuestTimelineFragment, ProfileLearnFragment, QnaAnswerListFragment, QnaAnswerChatCompleteFragment and ShowTextAnswerActivity. Two different packages each declare a BoardViewModel (app.board.viewmodel and app.board.callback). So I need to check that no file ends up importing both under the same simple name. Where that happens, an alias would still be needed. A compile is the main check. No behavioural test should change, but existing fragment tests should still resolve the view model.